The player screen still uses throwaway local names that say nothing about what they hold. In the method that fills the movie details, the combined date, country and tags line sits in a variable called `s`. In the seek handling, the formatted position string is called `cc`. Anyone reading or changing these spots has to trace each value back to see what it is. These locals should get descriptive names that match the cleanup in the sibling player activities. Behaviour must stay exactly as it is.

In the method that binds `movieHomeBean.data` to the views, `s` is built from `pub_date`, `country` and `tags`. Each part falls back to an empty string when null, the parts are joined with two spaces, and the result is trimmed. `s` then decides whether `tv_movie_info1` is GONE or VISIBLE, and later becomes that view's text. In the seek code, `cc` holds `Localization.getDurationString(newProgress / 1000)`. That value goes into `progressCurrentTime` and into `scl.setTvProgress` together with `end_time`'s text. Neither name tells the reader what the value means. The same kind of one-letter cleanup is going on in the other player activities, where names like `lastGroup`, `fullScreen`, `shown` and `pxPerStep` are replacing the short ones.

I'll rename `s` to `movieInfo` and `cc` to `positionText`. I'm only renaming. I'm not pulling the joining logic into a helper and not changing the format, because the goal is readability with zero change in behaviour. Neighbouring locals such as `drirector` and `volum` are odd too. Renaming them would widen the change, so I'll leave them. Both variables are method-local, so nothing outside these two methods depends on their names. I only need to update every use inside each method: the isEmpty check and the setText call for `movieInfo`, and the two text setters for `positionText`.

No new test is needed. A quick check should confirm that an all-null `pub_date`/`country`/`tags` still hides `tv_movie_info1`. It should also confirm that seeking still shows the same current-time text and the same "position/end" label.